The head-image test in the profile tests runs two separate flows in one method: a camera capture upload and then an album pick upload. Its name says it covers both, and a failure in the album half shows up as a failure of the whole test. The test should cover only the camera path: a captured photo is uploaded and the "上传成功" toast appears. Its name should say exactly that, so that a failure points straight at the broken behaviour and the suite stays narrowly scoped.

Right now `headImageFromCameraOrAlbumIsUploaded` logs in, sets up `MineInfoActivity` and checks the nickname "小王". It then taps the image layout, picks item 0 and feeds the capture result back, and asserts that the uploaded bytes match and that the toast reads "上传成功". After that it starts a second flow. It reads the current `headimg` from `MySingleCase.getLoginInfo(app)`, taps again and picks item 1. It asserts the request is `Intent.ACTION_PICK`, writes a `picked.jpg` into the cache dir, returns it through a result `Intent` carrying a file `Uri`, and compares the upload against the picked bytes. Two behaviours share one name and one failure, and I want this test to pin down the camera capture only.

I'll cut the album section and rename the method so it names the camera path only. With that section gone, the `android.content.Intent` import has no use left in this file, so it goes. I still need to check that `Uri`, `File`, `Files` and `StandardCharsets` are used by the camera half or elsewhere in the file before I decide whether to keep them. The `pick(activity, item)` helper keeps its index parameter, not a hardcoded camera choice, because it is a general dialog helper and other tests may call it. I'll reword its doc comment to say it picks any dialog item, with 0 for camera and 1 for album, and returns the request that item starts.

What the remaining test has to lock in: the capture request is answered with `RESULT_OK`, the stored head image equals the captured bytes, and the success toast is shown. Whether album picking still needs its own coverage somewhere is worth a separate look.